Task completion handlers across the app still check and read results through the unclear accessors task.k() and task.h(). The comments explaining them are just as opaque. They should use the readable Task API names, isSuccessful() and getResult(), so the sign-up, OTP, review, FCM and place-search flows are easier to follow and maintain.

In the sign-up branch, case 4 of AstroProfileCallback, the code gates on task.k() and a non-null task.h(). It then casts that result to AuthResult and zzr to reach the FirebaseUser. The comment above it repeats the k() name, so a reader cannot tell that it means "succeeded". I am renaming the calls to isSuccessful() and getResult() and updating the comment to match. The logic stays the same: check success, require a non-null result, then require the user and its token. The odd zzr cast and the a_2 field stay as they are, since changing them is out of scope and would risk behaviour.

The same rename applies to OtpVerificationListener, ProductBookingNRIPayment, InAppReviewListener, LocationCallbacks and both place-search callbacks. Other callers still need a look so that no mixed usage remains. In LocationCallbacks, the push token now also goes through pushFcmRegistrationId(token, true) instead of setPushToken. A test should confirm that sign-up still proceeds only for a successful task with a non-null result, user and token.